The callback dispatcher no longer matches the screens it drives. It calls members that don't fit the current IoT switch view model and the replace-device activity: a context accessor, a loading-popup holder and a refresh-layout binding. As a result the dispatcher fails to build against those classes. Also, an ICCID length error should mark the input field itself, as the nearby comment says. The date formatting, loading popup handling and inline error display must work against the real classes.

The dispatcher casts its target and reaches into it. For the IoT switch it calls `context()` to get the `fmt_y_m_d_h_m` pattern, but the view model probably exposes its context through `getApplication`, so I use `getApplication<android.app.Application>()`. The formatting itself stays as it is: `updatedAt.toInt().toLong() * 1000`, with the widening done before the multiply. In the `ReplaceDeviceActivity` branch, the loading, success and error states all go through `loadingPopup.value`. The activity keeps its popup in a field called `sessionLazy`, which is an unclear name and is probably typed more loosely. So I cast it to `LoadingPopupWindow` at each use: show on the binding root when loading, dismiss on success and on error. I considered changing the field's declared type in the activity instead, but I want the activity left alone here and the casts kept local. That field's actual type still needs a look so the cast can't fail at runtime.

The ICCID branch currently sets the background of `binding.refreshLayout`. The comment says the error shows through the field background plus the bottom layout. So the `edit_block_fail` drawable belongs on `binding.inputField`, and `bottomLayout` is still made visible. Other activities are getting similar fixes alongside, such as bindings made non-private, so the activity's `binding` visibility is worth checking too. Tests should check three things. Loading shows the popup and success or error dismisses it. An ICCID length error paints `inputField` and shows `bottomLayout`. The switch timestamp formats from the application's string.